The connectivity diagnostics screen no longer builds. It imports Compose runtime, Koin, coroutine and lazy-list types from packages the project doesn't have, such as runtime, lambdas, util, flowstate, di and tvlazy. Its "Run again" action also reaches into the view model's private ping job, dispatcher and launch lambda instead of going through the view model. I want the screen to compile against the libraries the project really uses, like the other screens being updated alongside it. Its behaviour should not change: the pings run on open and rerun on "Run again" and when returning to the screen.

Right now the screen composable gets its view model through a chain of helpers: it looks up the current ViewModelStoreOwner, builds default CreationExtras, gets the current Koin scope and resolves ConnectivityDiagnosticsViewModel. It collects the view model's state into ConnectivityDiagnosticsData and passes a bound reference to `start` both to ConnectivityDiagnosticsContent and to LifecycleObserverEffect. The content builds a TV lazy column. The first row is the Run again item. Then come keyed rows for the MW and SMS pings, the edge rows, and a spinner row with key 1 while any result is still missing. The logic is fine. The problem is that every one of those helpers and types is imported from a package that doesn't exist in this build.

The fix for the types is to use the real packages: androidx.compose.runtime for Composer, ComposerImpl and RecomposeScopeImpl; androidx.compose.runtime.internal for ComposableLambdaImpl; androidx.lifecycle.viewmodel for CreationExtras; org.koin.core.scope for Scope; androidx.compose.foundation.lazy for LazyListScope; and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of the ClassReferences helper. The helper functions are harder. The owner lookup, default extras, current scope, view model resolution, state collection, the single-item builder and the column itself are reachable in this project only through classes with unclear short names (E1.a_2, Ra.a_2, Wa.a_2, Sa.a_2, C1.b_2, ca.k_2, z3.d_2). The multi-item call on the scope is `b`. The sibling screens resolve the same things the same way, so I'll call those, keep the argument lists and the default masks exactly as they are, and leave the flags 250 and 384 untouched.

StartReference needs two fixes. Its super call passes arguments as (arity, flags, owner, receiver, name, signature). Kotlin's FunctionReference constructor takes (arity, receiver, owner, name, signature, flags), so I'll reorder the call. Its invoke also reimplements start by hand: cancel pingJob, get viewModelScope, launch a StartJobLambda on the view model's dispatcher and store the job. That depends on fields and a nested lambda the screen has no business touching. Calling viewModel.start() instead keeps the "at most one ping job" guarantee in one place, assuming start() does the cancel-then-launch the old code copied. I'll confirm that before relying on it. I'd rather do this than keep the field access working through the new coroutine imports. State is read through getState() for the same reason.

I'll keep the edge cases as they are. Each of the three nullable results is checked on its own. The spinner shows while any of them is null. The spinner's fixed key 1 could still clash with a ping key, and I'm not changing that here. The edge rows still use ListItemProjector and ItemKeyProvider over the same list. The LifecycleObserverEffect call only drops redundant Object casts on the null arguments, and the mask 95 stays.

Other screens need the same treatment, and several are already being moved to these imports: subscriptions, decoder list, provider change. Anything that still imports the removed helper packages will need a look. The view model's start must be reachable from this package.

For tests, the main check is that the module compiles. Beyond that, a test on ConnectivityDiagnosticsContent should confirm the row order: Run again, MW, SMS, edges, then the spinner, which stays only until all three results are present. On the screen, triggering Run again or a lifecycle resume should call start on the view model, and calling it twice should leave only one ping job running.